The Alipay CN web pay page fails the whole payment with a network error whenever anything on the page fails to load, even a favicon or an image, so players can be dropped out of a working payment. On newer Android the same failure can also be reported twice. Separately, when the page follows a link, the intercept-or-open-outside decision looks at the original pay URL rather than the link being followed. Only a failed load of the page itself should end the payment, and links should be handled by their own address.

In the web view client of AlipayCNWebActivity, the WebResourceRequest overload of onReceivedError calls returnResult with a NETWORK_ERROR PaymentException for every error it gets. That includes failures of subresources. The comment says later errors cannot override the first result because the deferred is already complete. So one failed image is enough to finish the payment as a network failure.

I'll gate that overload on request?.isForMainFrame. The deprecated four-argument overload reports on its own too. From Android 6 on, the newer overload's super calls it, so today one main-frame failure reaches returnResult twice. With the new check, a main-frame failure would still be reported a second time through that old overload, since its super forwards only main-frame errors. I'll have the old overload report only when SDK_INT is below M. Before M it is the only callback and has no main-frame flag, so it keeps reporting every error as it does now.

shouldOverrideUrlLoading has a related mistake. It passes payUrl to getCanInterceptedPay and loadUrl, ignoring the request. I'll use request?.url instead, and keep returning true so the WebView never navigates on its own.

For the tests, I'll use a fake WebResourceRequest. A favicon error with mainFrame false must give no result and must not finish the activity. A main-frame error must then give exactly one result with code NETWORK_ERROR, and the activity must be finishing. For navigation, a following link such as the pay URL with an extra step parameter should produce an outside ACTION_VIEW whose data is that exact link, not the pay URL.